The null checks and equality tests in FileLogTree, and in several other classes, go through a helper called `vj.l_2` (and `uj.l_2` in some places). From the call sites alone it is unclear what `vj.l_2.f`, `vj.l_2.e` and `vj.l_2.a` do, so anyone reading the log rotation or cleanup code has to look them up. I want these call sites to use the standard Kotlin runtime intrinsics for parameter checks, expression null checks and equality instead. Behaviour must stay the same, including the names and labels reported when a check fails. The point is simply to make the code readable.

In FileLogTree, the constructor guards `externalScope` with `vj.l_2.f("externalScope", externalScope)`, and `h` guards `message` the same way. When the hourly file name is computed, `vj.l_2.a` compares it with `currentFileName` to decide whether to rotate. The cleanup loop uses it again to skip the current file before deleting anything that is not a crash or critical log. Results from Java APIs, such as `writers.entrySet()`, `getName()` and the formatted timestamp, go through `vj.l_2.e` with labels like "getName(...)" and "synchronized(...)". All of these pass a label plus a value, or two values to compare, but the helper's name says nothing about what it does.

The calls are clearly parameter null checks, expression null checks and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the Kotlin runtime is already on the classpath, since the file uses `kotlin.text` functions. So I am importing `Intrinsics` and calling it directly. Writing local null checks or using `Objects.equals` would also work, but it could change the exception type or message text, and it would spread a different style across many files. Calling the intrinsics keeps the meaning obvious with no new code.

The easy mistake here is argument order. The old `f` and `e` take the label first and the value second, while the intrinsics take the value first and the name second. Every call has to be swapped, and each label string has to stay exactly as it is: "externalScope", "message", "<get-entries>(...)", "getName(...)" and "synchronized(...)". `areEqual` keeps the same two-operand order as `vj.l_2.a`. Since it probably handles nulls the same way, comparing against `currentFileName` should still work when that field is null on the first write. I am leaving `uj.l_2 shouldRemove` alone because it is a declared function type, not a check. The other unclear names in this file, like `rh.c_2` and `kotlin.text.a0_2.F0`, are also out of scope.

The same substitution applies in the other classes that use the helper: SubtitleLanguageUtils, CodecProfileFilter, UploadSuccessState, and SecurityViolation, which uses `uj.l_2` instead. Other files still need a search for leftover calls. Comments that mention the old helper by name also need a look.

For tests, I want to check three things. First, calling `h` with a null message and constructing the tree with a null scope should fail, and the failure should name the right parameter. Second, writing twice within the same hour should reuse the current file, while a new hour should rotate to a new one. Third, the cleanup pass should keep the current file and the "crash-" and "critical-" files, and delete the rest.